Presenters start their view work through a mix of coroutine scope helpers (presenterContext(), presenterScope(), uiContext, getScope()), so launches are inconsistent. The replenish-account screen should load its info and submit payments through the presenter's single shared scope, like every other presenter.

Both getReplenishmentInfo and acquiringAddPay in ReplenishAccountPresenterImpl call launchOnView with presenterContext(). Other presenters pass uiContext, presenterScope() or getScope() for the same job. The base Presenter already exposes a scope property, and its launchOnView now takes a CoroutineScope that defaults to that scope. So I switch both calls to pass scope explicitly and do the same in the other presenters and exception handlers, which leaves the old helpers probably unused. Whether to remove them still needs a look. I keep the scope argument explicit rather than relying on the default because it reads the same as the other call sites.

The block bodies stay as they are. The guid still goes to checkPaymentMethod unchanged, and showReplenishmentInfo still runs only after getPaymentMethodSettings returns. launchOnView's block type becomes V.(V), but these lambdas declare no parameter, so they probably still compile without edits.

A test should check two things for both methods. First, the interactor result reaches the view while the view is active. Second, nothing is delivered once the view is inactive, because runWithView then throws CancellationException instead of calling the view.